The audio playback test and the ringtone test load their sample sound from a dedicated "service_test" asset folder holding "tone.wav". They should instead use a real playlist's asset folder and track. That way the tests exercise the same asset layout the app ships with, and a separate test-only asset is no longer needed.

Right now anAssetPlaysFromThePlaylistFolderAndAMissingOneStopsWithAnError builds a Playlist with id "Audio193309" but points it at the "service_test" folder with tracks "tone.wav" and "missing.wav". SetRingtoneServiceTest uses the same folder and file, both in its setSound calls and in the direct getAssets().open check. I want both tests to resolve against "Audio193309/playlist_46" and "track1.wav". That folder lines up with the playlist id already passed to the builder, so the test reads like real data. It also means a stray test-only asset can't quietly hide a path bug. I'm keeping "missing.wav" as the deliberately absent track, because the error path still needs a name that isn't in the folder.

Before making the switch I still need to confirm that "Audio193309/playlist_46/track1.wav" really exists in the assets the test build sees. I also need to check that no "missing.wav" sits in that folder. The folder string, the track name and the path in the byte-comparison check all have to change together, or the ringtone test would compare against the wrong file. Once both tests pass this way, the old service_test asset can probably be removed.